The customer status short name is read from the wrong field of a CUSTOMER.STATUS record. Today the code reads field 1, but per the CUSTOMER.STATUS application definition (part 059) SHORT.NAME is field 2. Any logic that depends on the status short name therefore gets the wrong value, and this needs fixing.

The constant _CustomerStatus_EbCstShortName is set to 1. Its comment claims CUSTOMER.STATUS has no field definitions and that 1 matches how LKWHTX.TAX.CALC.ROUTINE reads it. That premise is wrong. The application CUSTOMER.STATUS in part 059 defines SHORT.NAME as field 2, so every read through this constant pulls the neighbouring field. I am changing the value to 2 and rewriting the comment to cite the real definition, in the same style as the CUSTOMER field comments beside it. I am not adding an offset at the call sites: the constant is the single source, so correcting it fixes every user at once.

The tax calculation routine named in the old comment probably hard-codes or mirrors position 1, so it still needs a look. Any other place that copied the old number does too. A test should load a CUSTOMER.STATUS record whose field 1 and field 2 differ and assert that the short name returned is the field 2 value.